The view model's background jobs (state sync, quiz-bank PIN unlock, leaving kids mode, switching profile, loading quiz stats, saving coin rules) call operations that the API client does not offer under the names and shapes they use, so these flows cannot run. The client should expose those operations against the TV's existing endpoints, so syncing, PIN entry and rule edits reach the TV and the screens show fresh state.

The client already has the lower-level pieces: readResponse with openConnection for GETs, request for posting form maps, verifyPin, leaveKids, fetchQuizStats and fetchState. What it lacks is the vocabulary the jobs speak. StateUpdateJob wants a summary plus quiz stats, and the quiz-bank coroutine wants an authorize step and a summary. So I add thin entry points instead of rewriting every call site. Most just delegate: authorizing a bank goes to verifyPin, quitting kids goes to leaveKids, and quiz stats come from fetchQuizStats on /api/quiz/stats with no parameters. Profile selection posts the id to /api/profiles/select. The summary is a GET of /api/state that builds a TvSummary from profile and profileName. Because optString returns an empty string for a missing key, a missing value arrives empty, and the job already skips an empty host.

Saving rules takes a RulesDraft. It posts cap, the per-day caps joined with commas, baseRate and studyBonus, plus the reward, penalty and timeLimit maps each encoded as a JSON object. It then returns a fresh fetchState, so the caller gets the CoinState the TV actually stored rather than echoing the draft. An empty caps list goes out as an empty string, and the server's handling of that still needs a look. Tests should pin down the exact parameter names and encodings, and that the summary maps the two state fields.